After searching the cars list, the filtered rows show the wrong pictures. The row at filtered position 0 gets the first car's image instead of its own. Each car name should always show its own image, so that search results look right.

Today CarsAdapter's getView sets the text to the name it is given. It then picks the image with DataLists.CarsListImages[position]. The class comment says index i of the names must match image i. That holds only while the adapter shows the full, unfiltered CarsNamesList. Once a search sets an adapter over the filtered array, position counts within that shorter array. So each name gets whichever image sits at its filtered slot. The fix is to look the name up in the full list: Arrays.asList(DataLists.CarsNamesList).indexOf(path), then use that index into CarsListImages. That is why Arrays gets imported.

The same position mistake is in CarsListActivity's click handler. It puts the filtered position into the "position" extra for CarsDetailsActivity, so it needs the same name-to-index lookup. Its class comment should change to match. Two edge cases come from indexOf. With duplicate names it returns the first match. If a name is missing from CarsNamesList it returns -1 and the array access would throw. Both depend on the data staying consistent. A test should filter the list, say down to "Toyota", then check two things. The only row's ImageView should be created from car5, and a tap should send position 4.